When the splash screen's H5 page redirects to a weixin or alipay link and the device has no app that handles it, the app crashes. Such links should simply be ignored in that case so the user stays in the app. Separately, web content debugging in that WebView is switched on for every build, release builds included. It should only be on for debuggable builds.

In openH5Url, the WebView is created lazily. The first time, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds expose the page to remote inspection as well. I want the flag to follow whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags does that at runtime and needs no new build config field. It also tracks the manifest's debuggable setting, probably the same thing BuildConfig.DEBUG would give in a normal setup.

In shouldOverrideUrlLoading, any URL starting with "weixin" or "alipay" is turned into an ACTION_VIEW intent and passed straight to startActivity. If WeChat or Alipay isn't installed, nothing resolves the intent and ActivityNotFoundException escapes the WebViewClient callback and kills the process. I'll wrap startActivity in a try/catch for that exception and still return true, so the WebView never tries to load the custom scheme itself. Checking resolveActivity first would also work, but on newer Android versions that check can come back empty unless package visibility is declared, so catching the exception is more dependable. Testing should cover a scheme URL with no handler installed, which must not crash, and should confirm that debugging is on in debug builds and off in release builds.